Screenshots of ordinary components, meaning anything that is not a JDialog or JFrame, capture the wrong screen area. The rectangle lands away from the component, shifted by its position inside its parent. Separately, asking for a thumbnail when the output file name has no extension makes the action fail with an exception. The screenshot should cover exactly the component, and thumbnails should work for extensionless names too.

For non-window components, the code takes `getBounds()`, whose origin is relative to the parent, and passes it to `convertRectangleToScreen(captureComponent, ...)`. That call converts relative to the component itself, so the parent offset is counted twice. The fix is to zero the location before converting, so the rectangle describes the component in its own coordinates and comes back as the component's screen origin. `getBounds()` returns a copy, so mutating it does not touch the component. But `componentBounds` and `originalBounds` are the same object, so `originalBounds` also loses its original location. I still need to check how the rest of the method uses `originalBounds`. I will reword the comment to say the component's own origin is converted.

For the thumbnail, `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(-1)` throws. I will treat a missing dot as an index at the end of the name. The extension is then empty and "shot" becomes "shot-thumb". Names with a dot behave as before, including a leading-dot name like ".png", which gives "-thumb.png". Tests should check that a nested component's capture rectangle matches its on-screen location, and that an extensionless file gets a "-thumb" sibling with no exception.